The teaching-experience list screen identifies its two background tasks, loading the list and deleting an entry, by bare integers (72 and 74). These numbers appear where the tasks start, in getData, in Update and in the error handling, and nothing in the screen says what they mean. A reader has to guess, and a typo would quietly send a result down the wrong branch. The screen should refer to these tasks by the shared named action identifiers that other screens are moving to, with load, pagination, pull-to-refresh and delete behaving exactly as they do now.

Right now IntroductionExperienceListActivity starts every AsyncLoad with a literal action number. onCreate uses 72 with whatRefresh 0 for the first load. The scroll listener uses 72 with 1 to append the next page, and the pull-to-refresh listener uses 72 with 2. The delete dialog starts 74. getData and Update then switch on the same literals, and the error branch of Update tests action == 72 to decide whether to roll back page and reset the footer after a failed append, or to finish a pull refresh. The comments are no help either: "Action 72 is the list load" and "runs later under action 74" just repeat the numbers.

The trouble is that these integers only mean something because they match whatever AsyncLoad and the rest of the app treat as the action id. The literals show up at ten sites in this one class. Nothing ties the starting side to the receiving side, so the code depends on every copy agreeing. Other screens such as DiplomaActivity, IdCardActivity and HonorRanActivity are being moved to named constants on AsyncCfg in com.elbevia.teacher.http, and this screen should follow the same convention so the action ids live in one place.

I'll import AsyncCfg and use GETTEACHINGEXPERIENCELIST for the list load and DELETETEACHEREXPERIENCE for the delete, everywhere the numbers appear now. One option is a pair of private constants in the activity. That would make this file readable, but it would split the numbering across classes again, which is the very problem the shared config solves. So I'll use the shared names. I'll leave the whatRefresh values 0, 1 and 2 as literals, because they are per-screen flags and the comments already explain them.

One constraint is worth checking. Because the constants are used as case labels, they must be compile-time constants (static final int with constant initialisers), or the switch statements in getData and Update will not compile. Their values also need to equal 72 and 74 respectively. If they differ, AsyncLoad or some central dispatch keyed on the old numbers would probably stop matching, and the list would never load. I still need to look at AsyncCfg and at whatever code reads the action to confirm both. The error path needs the same care: both action == checks in Update's else branch must move over, or a failed append would no longer decrement page or restore the footer.

The comments that mention 72 and 74 need to follow the rename so they don't point at numbers that no longer appear in the code. Beyond that, the logic stays the same. delCaseId is still set on long press and cleared only when deleteTeacherExperience succeeds. getData still clears errorMess first. After a successful delete, Update still reloads the list through clickRefresh instead of removing the row locally.

A test should confirm that behaviour is identical. The first load fills the list and sets the footer. Scrolling to the end appends the next page. A failed append decrements page and restores the "load more" footer text. A pull refresh replaces the list and calls onRefreshComplete, on both success and failure. A confirmed delete shows "删除成功" and triggers a reload. A compile check that each constant's value matches the old literal would catch any numeric mismatch directly.